The clickable span in the no-error fragment is set with a bare numeric flag of 33, and the comment beside it wrongly says this is inclusive-exclusive. The span flag should be readable at a glance and described correctly, so no one misreads how the link span grows when text is edited.

Right now the helper builds a SpannableString, attaches a ClickableSpan between position[0] and position[1], and passes the literal 33 as the flags argument. The comment claims 33 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In the framework, though, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The runtime behaviour is fine, but the comment is wrong about what the number means. Anyone who trusts the comment would expect text typed at the start of the span to become part of the link.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and reword the comment to say that inserts at either end do not extend the span. I am not switching to the inclusive-exclusive flag the comment describes, because that would change how the link behaves. The value stays the same, so the span's reach and click behaviour do not change. The postpaid bills view gets the same cleanup, with VERSION_CODES.N in place of 24. A test could check that getSpanFlags on the returned string gives SPAN_EXCLUSIVE_EXCLUSIVE for the clickable span.